The search screen is the last list page that still reads from the old repository store and its older record types. The news page and the detail screen already read from the single loaded guide store, so search can miss or mislabel sections and can open the wrong trip or news entry. Search should read the same loaded guide data as the rest of the app. It should also keep its current behaviour: section labels, which trips and news qualify, the chosen language, and the "nothing_found" empty text. Results must then match what the other screens show.

Today SearchFragment extends ListenableFragment and pulls everything from Repository. getSearchSections gives the section labels by id: 3 places, 6 categories, 4 areas, 1 trips, 5 news. getPlaceGroups, getCategoryGroups and getAreaGroups give the DataRecord arrays whose Place items are matched. getClearEvents gives the trip pages. getGroups, after loadNews has re-read news.data, gives the news groups. Trip hits are stored as ListEntry(4, 0, i), and news hits are ItemEvent objects compared by getTitle. The detail screen now takes AnnotationInfo, MemberInfo and DetailRef, and the news page extends BaseListFragment and reads NewsData. Search is out of step with both.

The cause is that the app's data now lives in NewsData, a static store filled by load methods that each read one file and then replace what they hold. The menu entries from data.base are VersionedNameInfo. data.pois feeds getRouteRecords, data.servs feeds getPointRecords, data.trips feeds getAreaRecords, and data.texts feeds getMediaEntries. I keep the places, categories and areas lookups on the same files the other screens use. The category and area searches only need a DataRecord array whose items are Place, so they stay as they are apart from where the array comes from.

I could keep a thin Repository facade that forwards to NewsData and leave this fragment alone. That would keep two names for the same data alive, though, and the detail screen already expects the new types. So I switch search directly. The base class moves to BaseListFragment, the label loop reads section.getFirstVersion(), trip pages become AnnotationInfo, and trip hits become DetailRef. News groups become PackageInfo, filtered by getOwner against the language and iterated through getEntries, and each MemberInfo is matched on getName. I still need to confirm that BaseListFragment provides what this class relies on, such as the adapter field, setEmptyText and the location hooks, the way ListenableFragment did. I also need to confirm that getFirstVersion really yields the section label string. That is probably so, since the labels are assigned to String variables.

On edge cases, the id loop keeps its rules: unknown ids are ignored, a missing id leaves its label null and skips that search, and a repeated id lets the last label win. Trip filtering still accepts only types 1 and 2, and it still stores the array index i rather than the event. That index only resolves correctly if the detail side reads the same getMediaEntries array in the same order, which needs checking. A failed read of news.data stays ignored. NewsData replaces groups only after a full read, so a broken file leaves the already-loaded groups in place, as the existing comment intends. The language fallback still indexes getLanguageKeys()[0], so it assumes the main data has been loaded.

The text normalisation stays unchanged: NFD, strip non-ASCII, lower-case, contains the lower-cased query. The empty text moves to NewsData.getString("nothing_found"). Other callers of Repository and of the old types need the same move, and imports need tidying. The old store should probably only go once nothing references it.

A test should load a small guide and check the following. Each section id yields its label. Place, category and area hits come from the route, point and area records. Only type 1 or 2 trip pages produce DetailRef(4, 0, i) with the right index. News matches come only from groups whose owner equals the saved language, or the first language key when none is saved. An accented title still matches an unaccented query, and no hits shows "nothing_found".